Tapping certain links inside a news article crashes the app. A link whose path stops short, such as a bare news, news/article, analysts or stocks path with no slug or ticker after it, brings down the screen. Such a link should do nothing, while complete links keep opening their usual destinations.

The link handler splits the path into `folders` and indexes into it directly. For "news" it reads `folders[1]` and, when that is "article", `folders[2]`. For "analysts" and "stocks" it reads `folders[1]`. If the path has too few segments, those index reads throw, probably an out-of-bounds exception, and the click crashes the fragment. The "stocks" branch already reads the optional third segment with `getOrNull(2)`. I will use `getOrNull` everywhere for consistency rather than adding explicit size checks or wrapping the handler in a try/catch, which could hide unrelated errors.

For "news", I wrap the whole article/plain choice so that a missing slug in either form returns early. "news/article" with nothing after it ends up there too. "analysts" returns early without a slug. For "stocks" I let the ticker become nullable. I still need to check that whatever receives it later handles null, or else add an early return there as well. Tests should cover each short path not crashing and full paths still navigating with the right slug, ticker and tab.